Every SharedPreferences lookup in CommonsUtil opens the "zz_push_config" file with a bare 0 as the mode argument, and ZZKitSPUtil does the same for its files. A reader has to know, or trust a comment, that 0 means private mode, and linters flag the magic number. The request is to express the mode by its framework name wherever these utilities open a preferences file. Readers should see the intent directly, and the code should stay consistent across the push and kit utilities. Stored data, file names and behaviour must not change.

CommonsUtil has a private accessor and a set of getters and setters: getInt, an int setter, getString, a string setter, and a method that builds a SharedPreferences.Editor for key1/value1. Each one calls context.getSharedPreferences("zz_push_config", 0) directly. The setters write with apply(), and a comment warns that a read in another process right after the write may not see the new value yet. ZZKitSPUtil falls back to Utils.getApp().getSharedPreferences(fileName, 0) when its proxy returns nothing, and it carries a comment explaining that mode 0 is MODE_PRIVATE. So the only problem is readability. A literal 0 hides what it means, and the second file needed a comment just to explain it.

My plan is to replace each 0 with Context.MODE_PRIVATE, which has the same value, so behaviour cannot change. A shared constant for "zz_push_config" plus mode, or sending every call through the private accessor, would cut the repetition further. That is a wider refactor and would change the null-check and log flow in each method, so I am holding it for later. CommonsUtil already uses Context as a parameter type, so it probably needs no new import. ZZKitSPUtil imports only SharedPreferences from android.content, so I have to add an import of android.content.Context there. Its "Mode 0 is MODE_PRIVATE" comment becomes redundant and could be removed, though leaving it does no harm.

I am not touching the file name, apply() versus commit(), the existing null and empty-key checks, or the log messages. No edge cases apply because the constant is exactly 0. A unit test, perhaps with Robolectric, could check that values written through the setters read back unchanged through the getters. That would pin down that the file name and mode resolve to the same preferences as before. The compile step alone confirms the constant and the import.